The dictionary parser garbles its output in two ways. In each definition entry, the part-of-speech label comes after the meanings instead of before them. When a word starts an example sentence and also appears later in it, every occurrence is capitalized. Words whose first character is not a lowercase ASCII letter get a wrong first character. I want the label first, and emphasis that keeps the sentence text intact.

When the definition string is built, each part appends `defs.toString()` before `defPart`. So the meanings print ahead of their part-of-speech label, and the label sits next to the following line. Swapping the two appends fixes that. The separator logic on `i != 0` stays as it is.

In `addEm`, one replacement string is picked from `en.indexOf(word)` and then applied to all occurrences through `replace`. If the word sits at index 0, every later occurrence in the sentence is capitalized too. If the word is missing entirely, the index is -1 and the capitalized form is picked, though `replace` then changes nothing. I'll wrap every occurrence unchanged, and only when the sentence starts with the word rewrite the leading `<em>` plus word prefix with the capitalized form. `capitialize` subtracts 32 from the first char, which corrupts uppercase letters, digits and non-ASCII text. `Character.toUpperCase` handles those. Tests should pin down the label-first order, a word at the start that repeats mid-sentence, a word not at the start, and a word beginning with a non-lowercase character.